The RPoolTest suite checks the test data itself, not the pool reader. One assertion requires LZRW1 output to be under half the text's size. A whole test re-checks that LZW codes widen past nine bits. These tie the tests to encoder details. Drop those checks and keep a short note on why the sample text is that long.

Right now the pool test builds a pool with plain, stored, LZRW1 and LZW entries and checks each one pops back as TEXT. Then it asserts that poolwriter.lzrw1(TEXT, false) comes out shorter than TEXT.length / 2. A separate test, lzwCodesWidenPastNineBits, compresses TEXT with poolwriter.lzw, asserts the bit count is above 9 * 600, and round-trips it through MEM.M_lzwdecompress. Those assertions check poolwriter's compression ratios, not RPool or MEM behaviour. If someone tunes the filler or the encoder, they fail for reasons unrelated to decoding.

I'll delete the ratio assertion and the whole widening test. The LZW entry in the pool still goes through decompression in the round-trip loop, so I think coverage of the decoder stays. In place of the runtime checks, I'll add a comment on TEXT saying it is long enough for LZRW1 copy items and for LZW codes to widen from 9 bits on. That way a future edit that shortens TEXT knows what it must keep. The script.txt case stays as it is.